The ISO 8583 helper class can turn BCD bytes into hex text, but it cannot go the other way. It also has no way to zero-pad a digit string on the left or right. The new 8583 packer needs both so it can encode numeric fields, length prefixes and the message type code.

Today HexUtil only goes from bytes to text: bytesToHex, plus a BCD-to-string helper that can trim one leading zero. The new packer has to write the message type code and fixed-length numeric fields as BCD. Numeric fields are right-aligned and left-padded with 0. Variable numeric fields are left-aligned and right-padded with 0 to an even digit count. Length prefixes are BCD too. Binary fields like 52 and 55 and the MAC come in as hex strings. So I need hexToBytes, padLeft and padRight.

hexToBytes reads two characters per byte and takes length/2. An odd length would silently drop the last digit, so callers must pad to an even length first. padLeft returns the input unchanged when it is already at least len long; it never truncates. padRight behaves the same way. Tests should cover round-tripping through bytesToHex, mixed-case hex, odd-length input, and padding when the string is shorter, equal or longer.